Tapping a land-for-sale card, or its call or SMS button, just as the list is being updated or the row removed can crash the app or open the wrong listing. Taps on rows that are no longer in the adapter should simply be ignored. The same applies across the other list screens.

In LandOnSaleRecyclerViewAdapter the holder's onCardViewClick, onCallOwnerClick and onSMSOwnerClick read getAdapterPosition() when the click fires. That is good for reflecting inserts and removals since binding. But while a row is being removed or the data set is pending a full refresh, RecyclerView returns NO_POSITION, which is -1. The handlers then pass -1 to the listener and, probably, index the backing list with it, which throws.

I'll return early from each handler when the position is NO_POSITION, before the listener check, so the log-only path is skipped as well. Dropping the tap is right because the row has no item to act on. Clamping or caching the bind-time position would bring back stale positions. The same guard goes into the sibling adapters' click handlers for consistency. A test should tap a holder after notifyItemRemoved and expect no listener call and no exception.